When a directory's contents change between the check and the listing, or the directory becomes unreadable, the recursive file listing can crash. It should treat an unlistable directory as empty and continue, as its comment already promises, without reading the directory twice.

Inside listFiles, when f.isDirectory() is true, the code calls f.listFiles() once for the null check and again to get the array it passes to Observable.from. Those are two separate filesystem reads. If the first returns a non-null array and the second returns null, because permissions changed or the directory was removed in between, Observable.from gets null and the stream probably fails. That breaks the documented contract that an unlistable directory counts as empty. Even without a race, listing the same directory twice does redundant work on every level of the recursion.

The fix is to call listFiles() once, keep the result in a local children array, and use that value for both the null check and the source. That needs braces around the if body so the local can be declared there. The flatMap recursion and the non-directory filter path stay as they are. A test should stub a File whose listFiles returns null and check that the stream completes with an empty list. A second test should count calls to confirm each directory is listed only once.